When a like ("zan") request or a list load comes back, the response callbacks should only close the loading indicator and show a short message. The current helpers appear to close the host screen and format the text, which could drop the user out of the page or garble server messages.

In ZanResponseCallback, both onFailure and onSuccess call listFragment.finishHost() and then listFragment.showFormatted(...). The same message goes through showFormatted whether it is a raw server string or a resource id such as R.string.zan_successful. The name finishHost suggests it does more than hide the progress dialog, probably ending the hosting screen, and I still need to confirm that. If showFormatted treats the server message as a format pattern, any `%` in it would probably break or garble the output. The same pattern repeats in ListDataCallback, the video, photo, music, game, magazine and article like callbacks, and the topic ZanCallback, so all of them need the same fix.

I will switch every callback to dismissProgressDialog(). Server text will go through showToastText and resource ids through showToast, so free text is never interpreted as a pattern. The null and Boolean-cast handling of the result stays exactly as it is, and so does incrementItemCountById. A test should check four things: a failure leaves the fragment open, the dialog is dismissed, the message is shown verbatim even when it contains `%`, and a true result increments the count for zanId.